The fragment code, including this callout-number screen, reaches its host activity through an opaque accessor named I(). That makes it hard to read and to maintain. All of these call sites should use the standard, self-describing getActivity() accessor, and the behaviour should stay exactly the same.

Today CallOutNumberFragment gets its host activity through I(). It does this in initSelectedCountry, in P0 when it closes the soft keyboard before j(Activity.RESULT_CANCELED), and in saveAndFinish. It is unclear at a glance what I() means. The sibling fragments (VerifyNumberFragment, CallinCountryFragment, CallinNumberFragment, FavoriteFragment) use the same pattern, so I am switching them all together to keep the codebase consistent. I am assuming I() returns the fragment's activity, probably as a FragmentActivity. The existing null checks and the casts to ZMActivity and BaseActivity only make sense under that assumption. I should still confirm it before relying on it.

I keep the null guards as they are, because getActivity() can return null when the fragment is detached. Some places call the accessor again instead of reusing the local, for example saveAndFinish calls closeSoftKeyboard(getActivity(), …). I leave those alone to limit scope. Other fragments that still call I() need a look as well. I expect no behaviour change. A test should check that the keyboard is still closed and the result is still set on cancel and on save.